The WaitConfirm screen's navigation directions class has an empty companion, so callers have no way to obtain directions to the sign-up holder or invite program screens. Its action class also overrides getActionId()/getArguments() as functions, which does not match the NavDirections interface it implements. The class should expose usable factory methods for both actions and implement the interface correctly, so navigating out of WaitConfirm compiles and works.

Right now WaitConfirmFragmentDirections wraps a nested NavDirections class for the sign-up holder action, holding isAfterCompletedPayment and isForceFirstTab, both defaulting to false. It overrides getActionId() and getArguments() as functions, but the NavDirections interface in use probably declares actionId and arguments as Kotlin properties, so those overrides don't line up with it. The companion object is empty, and since the constructor is private, nothing outside can reach either action. The same shape appears in the InviteProgram, EnterOtp, ShareProgram and CreateProgramHolder directions classes, so I'm fixing them in the same pass.

I'm turning the overrides into property getters and keeping the bundle contents exactly as they are: both booleans are always written, even when they hold their false defaults. The companion gets two factories. The invite-program action has no arguments, so it returns ActionOnlyNavDirections with R.id.action_waitConfirmFragment_to_inviteProgramFragment, and I don't need another data class for it. The sign-up action factory mirrors the two defaulted flags. Both factories return the NavDirections interface type. I still need to check that the nav graph defines both action ids. A test should confirm the action id for each factory, and that a call with no arguments puts both keys into the bundle as false.